The type-chooser popup in ITalkTypeView still uses its old layout name and the old PopupAnimation_ShowUp animation. The other bottom popups are moving to a shared naming scheme and one slide-in style. This popup should match them so every bottom sheet looks and moves the same way.

ITalkTypeView inflates R.layout.pop_italk_type_choose and sets R.style.PopupAnimation_ShowUp. Across the popup classes, layouts are being renamed, most with a widget_ prefix: ITalkRangeView gets widget_italk_range, GenderChooseView gets widget_gender_choose, and so on, though ReportView gets general_report_menu. All of them switch to R.style.bottom_view_anim_style. If ITalkTypeView is not updated, it will point at a resource name that probably no longer exists, or it will keep an animation that differs from its siblings.

The fix is to point it at R.layout.widget_italk_type and R.style.bottom_view_anim_style. I keep the view IDs (pop_type_text, pop_type_image, pop_type_video), so the renamed layout still has to define them. I also need to confirm the new style exists and that PopupAnimation_ShowUp has no users left. A build plus a manual check that the popup opens and closes with the bottom animation is the realistic test.